In the customization picker, opening the wallpaper categories and wallpaper screens leaves the home customization options visible underneath. While one of those screens sits on top, the options should be hidden, and they should return once the user backs out to the main picker.

Right now CustomizationPickerActivity sets its layout and wires up the lock and home option containers, but nothing reacts when a screen is pushed onto the fragment back stack. The categories and wallpaper screens then appear over the options without the options ever being hidden, so the options container still reports itself as shown. I want the activity to listen for back stack changes on supportFragmentManager. It takes the first child of android.R.id.content, which is probably the root that holds the options, and sets isVisible to whether backStackEntryCount is zero. Keying on the count rather than on a particular fragment covers every pushed screen, whether categories or wallpapers, and brings the options back when the stack empties.

In the activity test, once the "Earth" category shows after tapping the collapsed wallpaper button, I assert with assertFalse that home_customization_option_container is not shown. Then the test continues as before.